Scoring in the treasure-hunt game is keyed by bare integers. Gems, walking distance, the area penalty, bandits, ghosts, mines and challenge bonuses are all passed to the score counter as unexplained numbers such as 0, 5, 9 or 13. Gem subtypes are also matched against literal 0, 1 and 2. This makes the scoring code hard to read and easy to break, because a wrong digit still compiles. Every score and gem type should be referred to by a meaningful name across the game and its event handlers. Scoring behaviour and the numeric values the counters use must stay exactly the same.

Today the game class calls addPoints, setPoints, getPoints and getScorePerPoint with literal type codes. 5 is walking distance, used for the high-score value, calorie estimate and distance sync. 9 is the out-of-area penalty and 4 is the bandit. 0, 1 and 2 are diamond, ruby and emerald. 10 to 13 are the challenge bonus tiers. The gem-digging switch also matches gem subtypes with case 0, 1 and 2. The mapping lives only in comments, like "Gem type 0 counts as Diamond, 1 as Ruby and 2 as Emerald". The handlers do the same with 3, 6, 7, 8 and 14 to 21.

The root issue is that two separate numbering schemes share the same small integers. Gem subtypes and score types happen to coincide for 0 to 2, so the gem switches in SinglePlayerHandler and MultiplayerHandler look like identity mappings. That is a coincidence and not a rule. I want one place holding named score-type constants: GEM_DIAMOND, GEM_RUBY, GEM_EMERALD, MINE_HIT, BANDIT, WALK_POINTS, GHOST, MINE_SUCCESS and its delay variant, AREA_PENALTY, the four CHALLENGE_ tiers, and the versus and coop mine variants. Gem subtypes should be matched against Gem.DIAMOND, Gem.RUBY and Gem.EMERALD, so each scheme keeps its own vocabulary. TrezrHuntScoreType sits in the same package as the game class, so this file needs no import for it. It does need an import for Gem.

I prefer plain static final int constants over an enum. The score counter API takes ints, and the handlers assign a type to an int variable before calling addPoints. The switch statements also need compile-time constants in their case labels. An enum would force changes to the counter and to anything that stores or transmits these codes. Int constants keep the change purely nominal. The constants must be compile-time constants, or the case labels stop compiling. Gem.DIAMOND and the others probably need to be static final ints for the same reason, and I should check that.

The key edge case is value fidelity. Each constant must equal the literal it replaces, because per-point values are looked up by these codes. The challenge message sent to the client carries getScorePerPoint(type), so a renumbering would silently change payouts. The challenge tiers deserve care. A time factor below 25 maps to CHALLENGE_25 (old 10), below 50 to CHALLENGE_50 (11), below 75 to CHALLENGE_75 (12), and otherwise CHALLENGE_100 (13). The mission-success path also uses CHALLENGE_25. In shareBanditTreasure, reading and zeroing the three gem counts must hit the same codes as the digging code, so those must switch together.

Other places must change in the same pass. Both handlers use these codes for gem pickup, mine hits and successes, and ghost scoring, and MultiplayerHandler also uses the versus and coop mine types. Any code outside the game package that uses these literals also needs a look. Several comments still cite numbers like "score type 10" or "score code 6". Those remain accurate as values, but they read better if they name the constant too.

A test should pin each constant to its numeric value, since that value is the real contract with the counter. It should check that digging one of each gem adds one point under the matching gem score type. It should check that a bandit share computes the summed gem value and leaves the three gem counts at zero. It should also verify the challenge-tier selection at the 25, 50 and 75 boundaries, where each comparison is strictly less-than.